The labeling package (CachedLabelingAlgorithm, GroupedLabelingAlgorithm, LabelPlacer, LabelingTask and related classes) is still typed against the concrete GXYLayer and GXYView classes from com.luciad.view.graphics. Views and layers that only implement the public ILcdGXYView and ILcdGXYLayer interfaces can't be passed to the labeling algorithms. Layer enumerations that contain such layers fail with a ClassCastException. The labeling API should accept ILcdGXYView and ILcdGXYLayer everywhere it currently takes the concrete types. Its caching, grouping and placement behaviour must stay the same, so any GXY view implementation can use label placement.

Right now CachedLabelingAlgorithm holds a GXYView, keeps a list of WeakReference<GXYLayer> for layers that have been invalidated, and exposes two paint overloads. The first paint builds a layer list from view.getLayers() by casting each enumerated element to GXYLayer. The second gets the list directly, checks and resets the dirty state under a lock, and then paints outside the lock. containsAnyLayer and containsLayer compare cached layers to the given ones by identity. A reference that has been collected returns null and so never matches.

The trouble is the concrete types. A view that implements ILcdGXYView but does not extend GXYView can't be passed in at all. The cast inside toList throws as soon as the view enumerates a layer that is an ILcdGXYLayer but not a GXYLayer. The LabelPlacer javadoc already warns about that ClassCastException. The cause is that the shared LabelingAlgorithm contract is written in terms of the concrete classes. Every implementation and every caller inherits that restriction.

I'll widen the types to ILcdGXYView and ILcdGXYLayer and leave the logic alone. One option would be to keep the concrete signatures and adapt interface-only views into GXYView wrappers. Wrappers would break the identity comparison in containsLayer, because a wrapper is a different object from the layer a listener reports. They would also put an allocation on every paint. Widening the declared types costs nothing at runtime and keeps identity semantics intact. The cast in toList stays, now to ILcdGXYLayer. So a view that enumerates something that isn't an ILcdGXYLayer will still fail, which is correct.

This can't be done class by class, because the signatures are connected. LabelingAlgorithm's paint methods have to change at the same moment. So do GroupedLabelingAlgorithm, whose protected getGroupId and createAlgorithm are extension points that subclasses override, and LabelPlacer's paintLabels and placeLabels. The ViewLabelPlacer interface behind those @Override annotations changes too, and LabelingTask's view and layer fields with its constructor. The paintableLayerToLayerMap in LabelPlacer also has to be re-keyed. The clone path in CachedLabelingAlgorithm copies fLayers into a fresh list with the new element type. ViewInvalidationListener and any other listener types that hand layers back to the cache probably need the same change, and I need to check them. Subclasses of GroupedLabelingAlgorithm that override getGroupId with the old parameter types will stop overriding and will silently fall back to DEFAULT_GROUP_ID. Before this goes in I need to search for such overrides.

The edge cases are about behaviour that must not move. The dirty flag still starts as true, so the first paint always runs. Invalidated layers are still held weakly, so the cache never keeps a layer alive. The invalidation state is still checked and reset under the lock while painting happens outside it. LabelPlacer must still fail on a null algorithm before the progress event starts. For wrapped layers, the paintable-to-selection mapping has to map wrappers exactly as it did before. Only the declared types change here.

For tests, I want a view implemented directly on ILcdGXYView, with layers implemented only on ILcdGXYLayer. Painting through CachedLabelingAlgorithm and GroupedLabelingAlgorithm should then complete without a ClassCastException. The cache should repaint on the first call, skip repainting when nothing relevant is invalidated, and repaint after one of the painted layers is invalidated. Invalidating a layer that is not in the painted list should not trigger a repaint. A clone should be invalidated independently of its original. After layers are collected, stale weak references should not match new layers.